The shared-preferences helper `DefaultPrefs` exposes accessors under single-letter names like `w`, `n`, `r`, `d`, `k` and `p`. Nobody can tell from a call site whether it reads, writes or deletes, or what type is involved. The accessors need descriptive names so that callers and tests read clearly.

Right now every caller of `DefaultPrefs` goes through a cryptic letter. `w` writes a string, `n` reads one with a default, `r` writes a boolean and `d` reads one, `k` reads a long, and `p` deletes a key. I can only tell these apart from the argument types and nearby asserts. That is error-prone: it is easy to confuse `d` with `k`, or `w` with `r`. I'm renaming them to the standard SharedPreferences-style verbs: putString, getString, putBoolean, getBoolean, getLong and remove. Any Android developer already knows those names, and they make the type visible at the call site. I won't add wrapper aliases on top of the old names, because keeping both only prolongs the confusion.

The rename has to reach every caller at once. That includes production code like `SubtypeManager`, `SettingsActivity` and `EmojiService`, plus tests such as `LatinIMETest`, `KeyboardViewsTest` and this language chooser test, where `enabled_subtypes` is seeded with `putString`. Other files probably call these accessors too, so I still need to search the whole project. Behaviour stays the same, so the existing tests serve as the check. If they compile and pass, the rename is complete.